Across the codebase, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. In the commodity row binding and elsewhere, these calls should use the named View visibility constants, with no change in behaviour.

In the precious-metal adapter, when a commodity entry is null, the second and third row layouts, linearLayout2 and linearLayout3, are hidden with setVisibility(8). That works because 8 is the value of View.GONE, but the reader has to know this. Some neighbouring classes even carry comments explaining that 8 means GONE and 0 means VISIBLE. I want every such call to name View.GONE or View.VISIBLE instead. Those are compile-time constants with the same values, so the generated behaviour is identical.

I'm replacing literals rather than adding a small local helper, because the platform constants are already the idiom the code uses in places like titleGroup.setVisibility(... View.VISIBLE : View.GONE). The same sweep applies to the other adapters, bindings and listeners. Ternaries that pick between 0 and 8 need each branch mapped carefully so the order is kept. Comments that only explain the numbers probably become redundant. No new test is needed beyond checking that each row still hides when its commodity is null.